A table content object read from a DWG file only exposes raw lists of group-code values. The name and description of its linked data are not available as typed properties. Neither are its column and row layout or its cell styles and merged ranges. The object also still uses a hard-coded numeric type code and an entity-style visitor. Consumers need typed access to the name, the description, the linked table data and the formatted table data. The object should also fit the object type constants and the object visitor that the rest of the table model is moving to.

Today the class sets its type with setTypeName(82). Its accept method takes a CadEntityVisitor and calls visitTableContent. The rest of the table code is moving to named constants, with CadEntityTypeName.ACAD_TABLE for the table entity and CadObjectTypeName.TABLESTYLE for the table style. It is also moving to a CadObjectVisitor with a single visit overload. This class is a CadBaseObject, not an entity, so I use CadObjectTypeName.TABLECONTENT and make accept(CadObjectVisitor) call visitor.visit(this). I keep the existing lists of code values, such as linkedDataParameters, linkedTableDataParameters and formatedTableDataParameters, so the existing readers and writers keep working.

The real gap is that a table content carries more than flat code values. It has linked data with a name (group code 1) and a description (group code 300), plus linked table data holding columns and rows, plus formatted table data holding cell style and merged ranges. I add plain name and description fields with getters and setters. The two structured pieces I model as CadLinkedTableData and CadFormattedTableData from the acadtable package. Both get final getters, and both are constructed eagerly so callers never get null. I give them no setters, so the DWG reader fills them in place.

Other code has to follow. CadObjectVisitor needs a visit overload for this class. The DWG reader, and probably the writer, must populate the new fields. Any caller of the old visitTableContent needs a look. A test should check that a new instance reports the TABLECONTENT type name and returns non-null linked and formatted data. It should also check that accept dispatches to the object visitor, and that reading a DWG that contains a table fills name, description and the row and column data.